Name completion in text references should offer the declarations indexed for a namespace, with the global namespace used for a first, unqualified part. The indexed elements come through typed as JSPsiElementBase. JSLookupUtilImpl's package-location helper still takes JSElementBase, so it cannot describe these items.

Right now getPackageLocationString in JSLookupUtilImpl takes a JSElementBase. It checks whether the element is a JSQualifiedNamedElement and, only if so, finds its parent through JSResolveUtil.findParent. It then gives a location string when that parent is a JSPackageStatement or JSFile, when the element is an XmlBackedJSClass, or when elt.isNamespaceExplicitlyDeclared() holds. The new completion path hands out JSPsiElementBase. The class resolver's namespace-members processing filters index hits to JSPsiElementBase, and VariantsProcessor.doAdd receives that type too. VariantsProcessor builds lookup elements from these declarations. I expect those elements end up in JSLookupUtilImpl, probably through this helper, so the helper's parameter should be JSPsiElementBase instead of casting down at every call site.

I change the import and the parameter type and leave the body as it is. That assumes isNamespaceExplicitlyDeclared is available on JSPsiElementBase, which I still need to confirm. The callers of this helper also need a look to make sure they compile with the wider type. A test should complete a top-level packaged declaration and check that the package location text is still shown. It should also check that a nested, non-qualified element still gets null.